Null checks in the seek bar listener use the cryptic `Intrinsics.c`, which makes it hard to see what is being asserted. Switch it to the standard, self-describing null-check helper, matching the rest of the player code, so readers can tell at a glance that the seek bar and shared effects listener must be non-null.

In `onStopTrackingTouch`, `SeekBarListener` asserts twice through `Intrinsics.c`. The first is on the `seekBar` argument before its progress is read. The second is on `MusicPlayerHolder.effectsListener` before `InterceptorChain.seekTo(progress, true)`. The name `c` says nothing about its purpose. Only the surrounding comments show that it is a non-null assertion that fails before any seek. The same rename to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` is under way across the other playback handlers and dialogs, so this file should follow it for consistency.

The behaviour I want to keep is unchanged. A null shared effects listener must still throw before any seek happens, and a null seek bar must still throw. Because `checkNotNull` is the conventional name for that same assertion, I replace each call one-for-one rather than rewriting the checks as explicit `if` tests. The progress unit and the `seekTo` call stay exactly as they are. I should confirm that `Intrinsics` resolves to the class that provides `checkNotNull` here, since some of the other files need a new `kotlin.jvm.internal.Intrinsics` import. A test should pin down that a null effects listener throws and that `seekTo` is never called.